The fields and accessors on the equalizer activity are named after the wrong controls. The field called bassLabel actually holds the RESET button (reset1), autoCheck holds the master enable checkbox, and some setter/getter pairs do not even agree with each other. This makes the layout and wiring code misleading to read and easy to break. Every control should be named for what it is, with no change in behaviour.

The layout-sizing runnable measures the horizontal span from the left edge of whatever getEnableLabel returns to the right edge of band slider 9. In the non-portrait branch it also subtracts getBassLabel's width (less 15) from the background width and trims the result by 1/3.5 to size the preset list. In the initializer, the view stored as the "bass label" is looked up from reset1, so that width is really the RESET button's. The enable label is probably the enabled checkbox as well. The names describe controls that are not there, so anyone tuning this layout would reason about the wrong widgets.

I am renaming rather than changing what gets measured, because the arithmetic is correct. Only the names are wrong. The runnable should call getEnabledCheck and getResetButton, and the comments should speak of the master switch and the RESET button. The worked example (1000 − (115 − 15 + 600) = 300, giving 214) stays valid. The same renaming has to reach EQ's fields, the initializer, the peak meter updater (which writes to the peak label), and the tests that read the checkbox field. A test should confirm that the preset list width comes out the same as before, and that the enabled checkbox still reflects the effect's state after re-enabling.